The action bottom sheet does not compile against its current item and dialog layouts, because the binding names it uses no longer exist. Choosing an action also only closes the sheet, so the screen that opened it never learns which action was tapped. The sheet should build again, pass the chosen action back to its caller, and then close.

Today BottomSheetMenuViewHolder takes a ContentCallback and works through a binding field called `button`. The dialog uses `recyclerView`, `tvTitle` and `vTitleDivider`, and its divider setup relies on an unclear `j_2` class with a field `a`. The item layout's view probably now binds as `rootView`, and the dialog's views as `actionButtonsList`, `titleText` and `dividerView`. So I will move the holder to `rootView` and keep its bind logic: the content-description branch under the same condition, then text, colour and a fresh ItemClickListener on each bind. In the dialog I will use a plain DividerItemDecoration (VERTICAL) with `setDrawable`. The holder's callback becomes a typed `(ButtonActionEvent) -> Any`, which drops the ContentCallback import.

For the feedback, `dialogSetter` currently receives a Dialog, which is no use to a caller that wants the picked action. I will retype it to take the ButtonActionEvent. The adapter will build the holder directly with a lambda that calls `dialogSetter?.invoke(event)` and then `dismiss()`. A null setter therefore still closes the sheet. ItemClickListener is public but its constructor takes the internal holder, so it has to become internal. Every caller that set `dialogSetter` with a Dialog lambda still needs a look. Tests should check that tapping an item passes exactly that item before dismissal, that a recycled holder reports its current item, and that a null setter still dismisses.